One download test in MainActivityTest runs the held background work through its own inline loop, because the existing helper also idles the main looper. That copy also skips clearing the held list. The test should use a shared way to run only the background work, so the two paths cannot drift apart.

Right now runTasks runs every held Runnable in tasks, clears the list, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The download test needs to check the progress bar in between those two steps. It has to see the progress reach 100 before the main-thread callbacks run. So it repeats the loop over tasks inline. That copy never clears the list, so when the test calls runTasks afterwards, the same Runnables run a second time. Whether that is harmless depends on what the tasks do, and I'd rather not rely on it.

I'll move the loop and the clear into a private runBackground helper. runTasks will call it and then idle the looper, so its current behaviour stays as it is. The test will call runBackground, assert the progress value of 100, and then call runTasks. By that point the list is empty, so runTasks only flushes what the tasks posted to the main thread. The assertion that the saved file holds SONG should still pass. It now checks a single run of the work rather than a repeated one.